Opening a phone payment record from the payment history list no longer works reliably. The list now holds its records as a different record type than the detail screen expects, so tapping an entry can crash instead of showing the payment. Tapping an entry should open the detail screen for that same record and show its masked card or account number, serial number, payment item, phone number, amount, date and status, exactly as it does today. The detail screen should also fetch its status labels through the same string-resource helper the other payment screens now use.

The detail activity reads the tapped row from paymentRecords at the position passed in the intent. Every field it shows comes from casting that entry to PhonePaymentRecord and calling getCardNo, getAccNo, getSerialNo, getPaymentItem, getPhoneNumber, getAmount, getPaymentDate and getStatus. The success, failure and "already heard" labels are loaded through Property.getStringRes. The list side, DetailListAdapter, now fills SelfservicePhonePaymentDetailActivity.records with TextBeanG objects taken from PaymentRecordStore. If paymentRecords is that same list, which is probably the case, the cast to PhonePaymentRecord fails with a ClassCastException as soon as a row is opened.

The fix is to cast to TextBeanG here too. TextBeanG only has numbered getters, so it needs getters named by meaning that match the slots the adapter already reads. The adapter treats text7 as the status, text10 as the phone number, text11 as the date, text3 as the amount and text8 as the payment item. I also map text4 to the serial number, text5 to the card number and text6 to the account number. These named getters keep the same names the detail screen already calls, so each call site changes only its cast.

One option is to call getText7 and the other numbered getters directly from the detail screen, the way the adapter does. That gets the job done, but it spreads slot numbers across another file. The TextBeanG class comment already warns that its getters and setters are offset by one, which makes numbered access easy to get wrong. Another option is to copy each TextBeanG into a PhonePaymentRecord before opening the detail screen. That adds a conversion step and a second type for the same data. I prefer the named getters. I could also pull the repeated paymentRecords.get(position) into a local variable, but I am keeping this edit to the type change and leaving that cleanup for later.

The string labels move from Property.getStringRes to CommonUtils.getResourceString, in line with the other screens, which are dropping Property. I still need to check that getResourceString returns the same localized text for a given resource id. I also need to check whether any other caller still depends on Property or on PhonePaymentRecord.

The behaviour at the edges stays as it is. A card number that is non-empty after trim is masked as its first four characters, then "****", then its last four. A card number that is empty after trim falls back to the account number, masked the same way. A card or account number shorter than four characters still throws from substring, and a null card number or status still throws. A status of "0" shows the success text and "1" shows the failure text. Any other value, including an empty one, goes to the last branch, which shows the third text. I am not fixing these cases here, but I should be aware of them.

A test should build a TextBeanG with known values in slots 3 through 11. It should put the TextBeanG at a position, open the detail screen for that position, and then check several things. The masked card number should match, for example "6222001234567890" becoming "6222****7890". An empty card number should fall back to the masked account number with the account label. The amount should be formatted with commas, the date formatted, and statuses "0" and "1" mapped to the right labels. It should also pin down that each named getter reads the slot the list adapter shows, so the list and the detail screen cannot drift apart.